In Buy_DetailsAdapter, the code that picks the day label for an order uses meaningless local names like `sd` and `yw_date`. This makes the today/yesterday check hard to read and maintain. The variables should have descriptive names, and the behavior must stay exactly the same.

In getView, the adapter takes getOrderTime(), which is in seconds, and formats time_s * 1000 with a "yyyy-MM-dd" SimpleDateFormat into `sd`. It also computes `yw_date` through MyCommonUtils.FormatDate3. It then sets textview_date_s to the literal "今天" when `sd` equals `str`, to "昨天" when it equals `dates`, and to `yw_date` otherwise. The names say nothing about which string is the comparison key and which is shown to the user. I'm renaming `sd` to `orderDay` and `yw_date` to `orderDate`, using the same names as the sibling adapters and fragments so the pattern reads the same everywhere.

This is a pure rename. The comparisons, the order of the today and yesterday checks, the hardcoded Chinese labels and the `time_s * 1000` arithmetic all stay as they are. Whether that multiplication should use 1000L, as the fragments do, is a separate question I'm not taking up here. No test should change. A check of the today, yesterday and other-date labels should pass unchanged.